Every click-driven Robolectric screen test has to remember to reset the click debounce first, or its clicks may be silently swallowed by a click from an earlier test. Tests should be able to click freely without that per-class boilerplate, so new tests don't fail mysteriously.

Right now ContactScreensTest, like many of the screen tests, has an `openClicks` @Before that calls `ClickDebounce.reset()`. Others do the same under names like `enableClicks` or `acceptClicks`, or call it first thing inside a test. The debounce state seems to outlive a single test. Without the reset, a `performClick()` that lands inside the debounce window is probably ignored, and the next screen never opens. The ritual is copied everywhere and is easy to forget.

I want that state cleared once, in shared test wiring, rather than in each class. How that is wired still needs a look. Then I can delete the `openClicks` hook, the `ClickDebounce` import and the now-unused `org.junit.Before` import here. In classes whose @Before also sets the RxJava io scheduler, only the reset call and any `ClickDebounce` import go, and the method stays. A test should pin down that clicking the same view in two consecutive tests still opens the next screen with no reset call in either.